The landscape video player screen finds its views through a small view-lookup helper of our own, not the standard AndroidX view-binding lookup. Other screens in the community video flow are moving off that helper too. This screen should use the standard lookup so it stays consistent and we can drop the helper. Also, the play/pause click handlers that are set up inside the player's state callback seem to get the wrong object instead of the activity, so taps on the play button or the player view may not reach the activity. Both should be fixed.

Right now, the activity's setup inflates the layout and then looks up each required child one after another: bottom, duration, play, play_icon, play_loading, player, progress, toolbar, toolbar_title and total. Each lookup goes through ViewFinder.find, which takes the ID first and the root view second. Before each lookup, the local n is set to that view's ID. If any lookup returns null, the error names the first missing view. After all lookups succeed, the binding is assigned and a player listener is attached. That listener swaps the click handlers on the play button and the player view whenever playback starts or stops.

The sibling screens in this flow, such as the video detail fragment and the community video pager activity, are switching to androidx.viewbinding.ViewBindings.findChildViewById. So I want this screen to match them and stop depending on view.ViewFinder. The AndroidX method takes the root view first and the ID second, the opposite of the old helper. Every call has to swap its argument order, not just change its name. The root is a View and the ID is an int, so passing them the wrong way round would not compile. I'll check each of the ten calls by hand. I'm keeping the nested null checks and the assign-n-before-lookup order exactly as they are, because the comment above the lookups depends on that order for the error to name the right view.

The second issue is in the listener. Inside that anonymous callback, the play/pause handlers are built as new PlayerClickListener(this, 0), (this, 1) and (this, 2). Inside an anonymous inner class, a bare this means the listener object, not the activity. The other calls in the same block already spell out VideoPlayLandscapeActivity.this.binding. So PlayerClickListener is probably meant to receive the activity, and I'll pass VideoPlayLandscapeActivity.this explicitly in all three places. I could instead move the handler setup out into an activity method where a plain this works. That would change the code's structure more than needed, and the qualified form matches what the block already does.

The stopped-state branch sets a NavigationClickListener(17) on the player view. It doesn't reference this, so I'm leaving it alone. The comment about setting the binding before attaching the listener still holds: nothing about that order changes, and the callbacks keep reading views through the binding.

Once the import is switched, I still need to check whether anything else in the project uses view.ViewFinder. If nothing does, the helper can go. If other screens still use it, it has to stay for now. The sibling screens use a differently packaged helper, views.ViewFinder, in one case with a different method name, so I should confirm which helpers are really left. I also need to check that the androidx.viewbinding artifact is on this module's dependency path. The ViewBindings import suggests it is, but a build will confirm it.

A test should cover three things. First, inflating the layout with every required view present gives a populated binding. Second, if the layout is missing one of these IDs, the NullPointerException message names that ID's resource name, which proves the argument order is right and n is tracked correctly. Third, when playback starts and stops, the play button and the player view get handlers bound to the activity: a tap while playing should pause, and a tap while stopped should resume through the activity rather than do nothing.